In the livestream chat, touches on the message list do not drive the expected behaviour in both chat views. A tap on the messages should count as a click on the chat, and dragging down to read older messages should stop the list from auto-scrolling to new ones. The older and newer chat views should react the same way, so viewers can read back without being pulled to the bottom.

ChatMessagesView already exposes onChatMessagesClickListener with onChatMessagesClick() and holds a viewModel. Its list should treat a single tap as a chat click and a downward drag as a cue to stop auto-scroll, which probably maps to viewModel.onScrollUp(), though I should confirm that method. ChatMessageViewV2 needs the same behaviour. Writing separate gesture detection in each view would repeat logic and let the two drift apart. So I'll build on a shared OnRecyclerViewGestureTouchListener base in the internal utils package that tells taps from drags and exposes onSingleTap and onScrollUp hooks. Each view then adds a small private nested subclass that takes the view explicitly and forwards those two callbacks.

The click listener may be null, so the tap call uses a safe call. I still need to attach the listener to each view's RecyclerView where the list is set up, and check that normal list scrolling still works. Tests should pin down three things. A tap fires onChatMessagesClick once and does not call onScrollUp. A downward drag calls onScrollUp and not the click. An unset click listener does not crash.